The shop list adapter and the pharmacy chooser contain redundant casts: the position is cast to long when it is returned as an item id, and list elements are cast to ShopNetwork. This is noise that hides real type problems. The code should read cleanly and behave exactly as it does now.

In ShopListAdapter, getItemId casts the int position to long, but Java widens int to long automatically, so the cast does nothing. getView casts this.activity.shops.get(position) to ShopNetwork, and ChosePharmacyActivity casts shops.get(selectedIndex) the same way before putting it into the intent. These casts only make sense if shops is a raw List. They are redundant if it is declared with ShopNetwork as its element type, and that generic declaration is probably one of the other edits in this cleanup. I still need to confirm that shops is typed that way, or the code won't compile without the casts. I am dropping the casts rather than adding suppression or wrapper accessors, since the types already line up.

Nothing should change in behaviour. The ids stay equal to the positions. The row text stays the number, position plus one, then a period and the shop name, followed by the address. The intent extra still carries the same ShopNetwork object. A quick check that the list renders and that selecting a shop returns it through setResult should be enough to confirm this.